Every test that starts a backend has to clear the cached TokenHelper and RetrofitManager instances, because they outlive each test's application. StartFlowTest and MainTabsTest each carry their own reflection code for this, and the two copies are written differently. The clearing should live in one place, so future tests reset the same state the same way and neither copy drifts.

Right now StartFlowTest has a private resetNetwork that loops over TokenHelper and RetrofitManager. It picks the field name with a ternary, either "tokenHelper" or "retrofitManager", then uses reflection to make the static field accessible and set it to null. MainTabsTest does the same job through a private reset(Class, String) helper that it calls twice. Both tests need this because, once the host property points at a new backend URL or port, cached instances would keep talking to the old one. I'll move the logic into a small final class in the app's test package, NetworkSingletons, with a public static reset() that clears both fields through one clear(type, field) helper. In the file I'm editing, startBackend calls NetworkSingletons.reset() where it used to call resetNetwork, and the now-unused Field import and private method go away.

A shared helper is better than copying MainTabsTest's version into StartFlowTest. One list of singletons means a future cached client only has to be added once. reset() still throws Exception, so callers keep their throws clauses. The behaviour and order stay the same: the host property is set first, then the singletons are nulled. The tests that already exist should cover it, as long as each one reaches its fresh backend.